Tidy up a few spots in the web view dialog fragment that carry needless indirection. The WebView event callbacks copy their URL argument into a separate final local just so the Unity-thread Runnable can see it. The mail intent spells out the fully qualified Intent class, and the screenshot helper builds a File and a Uri in temporaries only to return them. Behaviour should stay exactly the same.

Right now onLoading and onFinished take a plain String url, copy it into a final local named str, and the anonymous Runnable passed to runOnUnityThread forwards str to _listener. The copy exists only because an anonymous class can capture only final locals. Declaring the parameter itself final meets that rule directly, so the Runnable can use url and the extra local goes away. I could switch to a lambda, but that depends on the project's Java language level, which I haven't checked. The anonymous Runnable already works everywhere this builds, so I keep it. The null check on _listener inside run() stays where it is, since the listener can change between posting and running.

The mailto handler writes android.content.Intent.EXTRA_EMAIL even though the same block already uses the bare Intent for new Intent(Intent.ACTION_SEND). So Intent is evidently imported, and the short form points to the same constant. In the bitmap-saving path, the File and Uri temporaries collapse into returning Uri.fromFile(new File(path)). The stream is still closed before that, and IOException is still caught the same way. None of this changes behaviour, so no new test is needed. Existing checks are enough if they confirm that loading and finished events still reach the listener with the right URL and that the mail chooser still gets the stripped address.